Test code that needs a MainActivity tab's view has to reach into the support fragment manager by index itself. MainActivityTest keeps its own private copy of that lookup, and the shared mine-menu helper in JobTest repeats it inline. Other tests should be able to get a tab's view the same way, from one place.

At present fromMineMenu in JobTest gets the 我的 tab's list by calling getSupportFragmentManager().getFragments().get(2).getView() on the MainActivity and then finding R.id.listView in that view. MainActivityTest has a private static tab(MainActivity, int) that does the same index lookup. So there are two copies of one lookup. Any other JobTest subclass that wants the 首页 or 消息 tab would have to write a third.

My plan is to move tab up into JobTest as a protected static helper and document the index order (0 首页, 1 消息, 2 我的). Then fromMineMenu calls tab(main, 2), and I delete the private copy in MainActivityTest. That subclass's existing calls should then resolve to the inherited method without other edits. The method relies on the fragment list order matching the tab order, just as both copies already do. If the order ever changes, the helper is now the single place to fix. Behaviour does not change, so the existing MainActivityTest cases and the tests that call fromMineMenu should pass as they are.